The private factory method that builds a GroupsUseCase in GroupsComponentImpl is named createConnectionService, which misleads readers into thinking it builds a connection service. Give it a name that matches what it returns, consistently with the same helper in SwyxComponentImpl.

In GroupsComponentImpl, createConnectionService builds a GroupsUseCase through ConnectionModule_ProvideGroupsUseCaseFactory.proxyProvideConnectionService. It passes groupsModule and the parent component's default schedulers and login API connection provider, and each getter is null-checked. Its only caller here is createContactListPresenter. The method name matches the factory's proxy method rather than its return type, so anyone reading the presenter wiring probably expects a connection service. I am renaming it to createGroupsUseCase and updating that one call site. SwyxComponentImpl has the same misnamed helper, used by injectMoreFragmentMembers, and gets the same rename so the two components read alike.

I am not renaming proxyProvideConnectionService. It lives in the factory class and probably has other callers, so changing it would widen the scope. Behavior stays the same: same arguments, same null checks, a fresh instance on every call. The existing injection tests should keep passing without any new assertions. A compile check is the real guard against a missed caller of the old name.